Several methods in the images activity use local variable names that say nothing about what the variable holds: `temp` for an EXIF reader, `mtx` for a rotation matrix, `bWheelDialog` for a color picker builder, `theme` for a text color, and `customtypeface2` for the header font. `fixImageRotation` also keeps a redundant temporary and a roundabout null return. Readers keep having to re-derive what each variable is. I'd like these spots cleaned up so the names describe their contents and the dead scaffolding is gone. Behavior must stay exactly the same: same dialogs, same colors, same rotated copy, same null on failure.

Right now `fixImageRotation` reads the orientation tag through an `ExifInterface` held in a variable called `temp`. It maps the tag to a degree value, rotates with a `Matrix` named `mtx` when the degree is non-zero, and then returns `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. It gets there by declaring `newBitmap` at the top of the method, assigning it, and returning it. On `IOException` it sets the `bitmap` parameter to null and returns that. None of this is wrong, but the up-front declaration and the null assignment add noise, and `temp` hides the fact that the object is the EXIF reader.

I'll rename `temp` to `exif` and `mtx` to `matrix`. I'll return the copy directly and make the catch block simply return null. The existing comment stays as it is, the one saying both paths end in a fresh ARGB_8888 copy, because that is still true. The rotation branch still reassigns `bitmap` before the copy, so the result is unchanged. I'll leave the switch and the degree logic exactly as they are.

`showColorPicker` and `showColorChooser` are nearly identical builders. Their builder calls differ only in which listener classes they pass for color selection, the positive button and the negative button. Both name the builder `bWheelDialog`, and `showColorPicker` first declares it as null and then assigns it on the next line. I'll collapse that into a single declaration named `builder`. The int fetched from `android.R.color.holo_blue_bright` is called `theme`, but it is only handed to `setColorEditTextColor`, so `editTextColor` fits better. The two methods are similar enough that I could extract a shared helper that takes the three listeners. I'm choosing not to. The goal here is naming, and a helper would change the structure of two methods that might diverge later. Renaming keeps the change easy to review.

In `onCreate`, the typeface loaded from "book.otf" is called `customtypeface2`. That suggests a `customtypeface1` once existed. I'll rename it to `bookTypeface`. I'll leave `textheader1` alone for now, since renaming it doesn't add much and it is used only once nearby.

One edge case to check is the `isApply` and `addTransparency` parameters of `showColorPicker`. The method body doesn't use them, and I'm not touching the signature, so callers are unaffected. Every rename is to a local variable, so nothing outside these methods can refer to the old names. `fixImageRotation` is public static, but its signature doesn't change. I should still compile to confirm that no other local in those scopes already uses `builder`, `matrix`, `exif`, `editTextColor` or `bookTypeface`, because that would cause a shadowing or duplicate-declaration error.

For tests, the thing worth pinning down is `fixImageRotation`. With an image file whose EXIF orientation is ROTATE_90, the result should have its width and height swapped and should be a mutable ARGB_8888 bitmap. With orientation normal, it should return a copy with the same dimensions that is not the same instance as the input. With a path that makes `ExifInterface` throw `IOException`, it should return null. The color dialogs can't be checked meaningfully without UI tests. A quick manual check that both pickers still open with the flower wheel and the blue edit text is enough.